On the delivery bill screen, the chosen 往来单位 (partner) should appear on the same line as its label, to the right of it. A regression test should pin this layout down, so that a later layout change cannot move the value below the label or let it overlap the label unnoticed.

In ListRowsTest, the delivery test opens the bill, taps ll_customer and returns a partner through receiveResult. After that it goes straight on to entering goods through 商品搜索. Nothing in the test checks where the partner value lands relative to its label. The label view is tv_customer_type2 and the value view is tv_customer_type. Whether they share a line is probably set by the bill's layout XML, which I still need to look at. That file is the place to make any layout fix, and the test is the place to lock the result in.

Right after the partner result comes back, I read both views' window locations with getLocationInWindow. The test asserts that their top y coordinates are equal. It also asserts that the value's left x is at or past the label's left x plus the label's width, so the value starts at or right of the label's right edge. Comparing window positions captures "same line, to the right" more directly than checking parent containers or layout params. Exact top equality assumes both views are aligned at the top, which I should confirm in the layout. I also extend the test's Javadoc to describe this expectation.